The accept-policy controller no longer compiles against the current device-configuration API. Dark mode is now checked through a method call rather than a property, and the file also carries an unused, unclear gson-internal import. The policy screen should build again and keep its dark and light styling.

In AcceptPolicyControllerImpl, the policy HTML is built from a template plus a style block. The code picks white text when Framework.deviceConfiguration.isAppInDarkMode is true, and #4d4d4d text otherwise. The device configuration now exposes isAppInDarkMode() as a function, so the property read no longer resolves. The file also imports com.google.gson.internal.`ConstructorConstructor$3`. Nothing uses that import, its name is unclear, and it probably breaks the build too. The registration controller has the same import, and it needs removing there as well.

The fix is to call isAppInDarkMode() and drop the stray import. I'm keeping the two style strings unchanged so the look stays the same. The same call-site change applies to DisplayPolicyControllerImpl and DisplayHelpPageControllerImpl. Any other readers of the old property still need a search. A test should check that dark mode adds the white-text style and light mode adds the grey one.